The manager keeps a shared map of utilization data collections, one per CEC name, and it is touched from several threads with no coordination. Concurrent lookups or removals can corrupt the map or create duplicate collections for the same CEC. Access to it needs to be thread-safe.

The map `collectionMap` is a static plain `HashMap`. `getUtilizationDataCollection` runs a check-then-act: it does a get, and if the result is null it calls `UtilizationDataCollection.getInstance` and caches the new object. `removeUtilizationDataCollection` looks up an entry and calls `shutdownUtilCollection` on it. The field comment says outright that the map is shared without locking. Two threads asking for the same new CEC can both see null and build two instances. Unsynchronized writes to a `HashMap` can also leave it in a broken internal state. I want the check and the insert to be one atomic step, and I want shutdown not to interleave with creation.

The simplest fix is to make both methods `synchronized` and update the comment to match. A `ConcurrentHashMap` with `putIfAbsent` would guard the map itself, but it would not serialize `getInstance` or the shutdown call against lookups. A caveat remains: the map is static but the lock is the instance monitor. That is only correct if a single manager instance exists, which I still need to confirm. Entries are still never removed, so a lookup after shutdown still returns the same instance. A test should start many threads requesting one CEC name at the same time and assert they all get the identical object.